Running a script through the IntelliShell run dialog keeps using the first main window it was ever opened on. If that window is replaced or another one is used, jobs report to the old window's operations area. Script runs should always appear on the window the dialog was opened from.

Right now `open(MainWindow window)` builds the static `ScriptExecutor` only when `executor` is null. It wires it to `window.getOperationCallback()` and `window::getOperationsArea` for that one window. Every later call, even from a different `MainWindow` instance, reuses the cached executor. So progress and results go to a stale window's callback and operations area, probably a disposed one. I want to keep the cache, since recreating the executor on every open could drop whatever state it holds between runs. Instead I'll remember which window the executor belongs to in a static `executorWindow` field and rebuild only when the incoming window differs.

I compare by reference, because what matters is the instance whose callback was captured. Opening the dialog repeatedly on the same window must still reuse one executor. Nothing else in the method changes: the dialog is still created on `MainWindow.getShell()`. A test should check two things. Opening twice with the same window yields the same executor. Opening with a new window gives an executor whose output reaches the new window's operations area.